Several screens keep their working parts private, so code outside each class cannot reach them. In the stock market fragment these parts are the view binding, the gainer list adapter, both view models, the IO and UI coroutine scopes and the API error handler. The feed, post and stock detail screens and the feed adapter have the same problem. Code that now lives inside these classes, and probably tests too, needs to read and drive that state from outside. The classes should expose these members while keeping their current behaviour.

Right now StockFragment declares `binding`, `gainerAdapter`, `marketViewModel`, `stockViewModel`, `ioScope`, `uiScope` and `handleApiError` as private. Anything that uses them has to sit inside the class body. The same holds in MyFeedFragment, UserOwnFeedFragment, TrendingPostFragment, LatestPostFragment, ViewAllPostActivity, MeldaLixDetailActivity and MyFeedAdapter. Code in other files, such as extension functions or tests, probably cannot reach the state it needs. I need to go through each caller and confirm which members it actually touches.

My plan is to drop the `private` modifier only on the members that outside code needs. Everything else stays private: `stockJob`, the other adapters, and the first-load flags. `internal` would be the narrower option. MeldaLixDetailActivity also already uses a `private set` pattern on its binding. Some of the other files, though, widen plain `var` flags such as `shouldRefresh` or `isFirstLoad`, and those are probably meant to be written from outside. Public matches what these classes already expose, for example `activityViewModel` and `resultViewModel` in LatestPostFragment. So I will apply the same default visibility everywhere rather than mix modifiers.

Two edge cases matter. First, the `lateinit` members like `binding` and `gainerAdapter` are now reachable before they are set. Outside callers must not touch them before the view exists, or they will get an uninitialized-property error. Second, `ioScope` and `uiScope` still share the private `stockJob`, so one cancel inside the fragment still stops all background work. `handleApiError` keeps choosing its message by the status enum's ordinal and shows nothing above 4. A test should pin down that mapping for each ordinal. Another test should check that work launched on either scope stops when the fragment cancels its job.